The shared extension helpers have drifted into several overlapping, inconsistently named variants. Flow collection alone goes through collectInLifecycle, collectInLifecycleState, collectFlow and collectFlowInState, whose lifecycle-state parameters are named differently. View-model lookup, fragment display, blurred image loading, error toasts and view hiding have the same problem. Call sites read differently from screen to screen, and it is hard to tell which helper to pick. Each job should have one consistently named helper per host type (activity or fragment), and every screen, the stream pager included, should use it without any change in what users see.

The stream pager activity calls several of the old helpers. It shows a generic error with showGenericError and finishes when the intent has no extras or the incoming stream list cannot be used. It collects viewModel.streamsStateFlow through collectInLifecycle inside lifecycleScope.launch, forwarding each emission to virtualPagerAdapter?.submitList. It attaches WatchStreamFragment with supportFragmentManager.addFragment using addToBackStack = false. It fills the neighbouring mock views with loadBlurredProfilePicture. None of this logic is wrong. The problem is the helper layer underneath. Other screens reach for collectFlow, collectFlowInState or an explicit-owner collectInLifecycle for the same job, and the state argument is sometimes minState and sometimes lifecycleState.

I am going to settle on one name per job and host. collectInActivity and collectInFragment take an optional minActiveState. activityViewModels and fragmentViewModels replace the view-model lazies. showFragment replaces addFragment and navigateToFragment, and loadBlurredPicture, showToast and hide replace the other helpers. Then I update every caller in one pass. I could keep the old names as deprecated aliases, but that keeps the confusion going, and call sites like HybridGameActivity, which pass the activity explicitly, would still look different. A clean rename makes the compiler point at every call site I miss.

The risk is a change in behaviour hidden behind a rename. showToast is called here with no arguments in place of showGenericError, so I still need to check that its default message is the same generic error text. Otherwise the early-finish paths would show something different. For collection, the pager passes no state, so collectInActivity's default has to match what collectInLifecycle used before. The comment about emissions arriving before initVirtualPagerAdapter finishes still applies either way. I also need to look at whether collectInActivity launches its own coroutine. If it does, the surrounding lifecycleScope.launch only nests a launch and can probably go later, though I'm leaving it as is for now. showFragment must still respect addToBackStack = false and the tag lookup for WATCHER_STREAM_FRAGMENT_TAG. loadBlurredPicture must still apply the same blur to profileImageUrl.

Other files have to change along with this one: the base ViewModelFragment, the hybrid game, permission request, welcome message and preferences activities, and any remaining callers. Tests should confirm that a pager intent without extras still shows the generic error and finishes. They should also confirm that stream list emissions reach the adapter once it exists, and that events collected from CREATED are still delivered while the host is stopped.